After the app is paused, stopped or destroyed and then resumed, pressing a key can crash it. The lifecycle handlers release the sound player but keep the reference, so a later sound is played on a dead player. A new player should be created instead.

Today ConfusionControl's e(), f() and g() each call mediaPlayer.release() when mediaPlayer is non-null, but they never clear the field. Their doc comment promises that a new player is created on the next sound. That creation probably depends on mediaPlayer being null, so after a release the next sound reuses the released player. Robolectric's default ShadowMediaPlayer lets calls on a released player pass silently, which is why the existing lifecycle test never caught this. A real device throws. The fix is to set mediaPlayer to null right after each release, and to update the comment to say the player is dropped.

In the WatchJobsTest case that loops over PAUSE, STOP and DESTROY, I plan to switch each player to InvalidStateBehavior.EMULATE before sending the event, so illegal calls throw as they would on a phone. Then, after RESUME and the CHOICE/FART screen check, I plan to press key 7 and assert the MENU screen. That step pins down that a sound after release gets a fresh player and does not throw.